On the coupon screen, the type and source filter headers can show the wrong label. After someone picks a type, opening the source menu and closing it by tapping outside makes the source header show a label tied to the type row. The headers should always show the filters that are actually applied.

Today both popups' onDismiss handlers label their header with sourceArray[selectedItem] or typeArray[selectedItem]. selectedItem is shared by the two popups and changes only when a row is clicked. So if I pick 礼品券, the fifth type row, and then dismiss the source popup with a tap outside, tv_source is labelled from the stale type index. That index could even run past the end of sourceArray. Meanwhile loadContent already reloads with type.getValue() and source.getValue(), so the list and the header disagree. I could reset selectedItem whenever a popup opens, but that still ties the label to row indices. Rows four and five change only the type, so row index and source value are not the same thing. Labelling from type.getValue() and source.getValue() makes the header match what loadContent uses.

The onClick doc comment also needs to say that the headers are labelled from type and source, not from selectedItem. For the test, I'll open the coupon fragment, click ll_fifth in the type popup, then open the source popup and dismiss it. After that, tv_type should read 礼品券 and tv_source should still read 全部来源.